Song markers get mishandled at the edges. A marker placed at tick 0 is not treated as a real marker, and adding a marker in the middle when every marker slot is already filled silently drops the last one. A full set should refuse the new marker and keep all existing markers unchanged.

findLastMarkerIndex only counts slots whose tick is strictly greater than zero. A marker at tick 0 is therefore invisible to it, even though 0 is a legitimate position. Empty slots are probably marked with a negative value, so the test should be >= 0. The slot-search helper above addMarker can also leave its loop index at -1, and that value goes back to callers as a slot. I clamp it to 0 so that an insert before every existing marker lands in the first slot.

addMarker already refuses the insert when the target slot is the last one, but it still shifts markers right when an earlier slot is chosen and the final slot is occupied. That shift pushes the last marker off the end. I add a check that the final slot is non-negative, so the call returns false before anything moves. The test should fill all slots, starting with a marker at 0. It should then insert between existing markers and assert three things: the call returns false, the tick array is identical to before, and countMarkers still reports every marker.